On the agent's promotion list, deleting a row through the swipe menu can remove the wrong entry. If the list is reloaded before the server answers, for example by a pull-to-refresh or a return from the new-promotion form, the success callback drops whatever row is now at the old position. Only the row the user chose should disappear; no other row should be lost.

Right now the swipe handler stores arg2 in location and the SpreadID, then calls DelSpread. When the server's reply comes back with status "0", the callback runs list.remove(location) and notifies the adapter. Between the swipe and the reply, the list can be rebuilt by a refresh or by the reload that follows a result from the form. The index then points at a different row, or at no row at all, so an unrelated entry disappears or the removal goes out of bounds.

The fix is to fetch the model object at location when DelSpread starts, keep it in a final local, and remove it by identity in the callback. If the list was reloaded, that object is probably no longer in it, and remove(Object) then does nothing. That is better than looking the row up again by SpreadID, because no other row is touched. The customer-side TuiGuang screen has the same code and needs the same edit. A test should start a delete, reload the list before the reply arrives, and then check that no other row goes missing.